The gift picker's row holder still depends on the old gift-selection click listener, which is being replaced across the app by a renamed listener whose callback takes the gift price as a number. Until the holder moves over, it cannot be given the new listener. A tap on a gift must still report that gift's id, price and position.

Right now `showUserSetting_Gift_AdapterHolder` takes a `GiftSelectOnclick` and, on every bind, replaces the item click listener with one that calls `Onclick` with the gift id as a string, `data.getPrice()` as is, and the bind-time `pos`. The app is switching to `YTROrganogenesisEmbowPolysyllabicOnclick`, whose `Onclick` expects the price as a `Double`. So I change the import and the parameter type, and wrap the price in `Double.valueOf(...)` inside the lambda. The conversion happens on tap, not during bind, so the image, name and selection logic stay as they are. I only convert at this call site and leave `GiftBean` alone. Other users of the bean may rely on its current price type.

`getPrice()` probably returns a String. If so, a null or non-numeric price makes `Double.valueOf` throw, and it throws at tap time. I need to look at the bean and the backend data before relying on this. The adapter that builds these holders, and anything else that implements the old listener, also has to move to the new type. A test should check that tapping a bound row sends the gift id as text, the price as the matching number, and the position the row was bound with.